LocationUpdateCallback no longer fits how lazy holders are now built in the app, and it reads the batch of fixes through an unclear field named `d`. It should build, create its location source lazily, and get the fixes through the location result's public accessor, so updates keep reaching observers.

Right now the constructor passes a `ProviderLambda(8, this)` object straight into `SynchronizedLazy` for `lazyLocationSource`. Elsewhere the same holders are being switched to take a method reference to `invoke`, which probably means the initializer parameter is now a functional type that `ProviderLambda` does not implement directly. I'll pass `providerLambda::invoke` rather than making `ProviderLambda` implement a new interface. That matches what the other call sites are doing and leaves the lambda class untouched. `lazyGpsFlag` is still built from a `StoreKey`, so I'll leave it as it is, though I still need to check that this constructor overload exists. `onLocationResult` reads `locationResult.d`. That is an unclear name that depends on the class's internal layout, so I'll call `getLocations()` instead.

The behaviour must stay the same. Only the newest fix, the last entry, is passed on. An empty batch sets `lastLocation` to null and passes null. A test should cover three things. An empty result should produce null. A batch of several fixes should forward only the last one. The location source should not be created until it is first read.